The area-measuring screen's perimeter is too short. It adds up only the path from the first tapped point to the last and leaves out the edge back to the start, so a 100 m square reads 300 m. It should give the full perimeter of the closed shape, 400 m.

Right now calculatePerimeter walks the points in order and sums DistanceUtil.getDistance between each point and the one before it, tracking lastPoint. It never adds the edge from the last point back to the first, and a comment near the polygon drawing even describes that open-path behaviour as intended. The area from AreaUtil.calculateArea and the drawn polygon already treat the shape as closed, so the perimeter is the odd one out. After the loop I add the distance from lastPoint to points.get(0), but only when there are at least three points. With two points the "closing edge" is the same segment again and would double the length. With zero or one point nothing should change. The old comment needs rewriting to describe the closed shape.

Tests should check that four taps on a square give four sides, not three, in both the m and km readouts. They should also check that a triangle counts its third side, so its perimeter is the base plus both slanted sides.